The FilterController interface declares its rawItems and items properties with an opaque type, o0_2 from the fc package, and reads the current list through an unclear l() call. Nobody reading or implementing the interface can tell what these properties are or how to observe them. The wanted outcome is for FilterController to expose these properties as the standard kotlinx coroutines mutable state flow, with the current value read the normal way. Reading, resetting and rebuilding filters should behave exactly as they do today.

FilterController exposes rawItems and items as o0_2 from fc. Every place that needs the current list calls items.l(): building the query string, reset(), findGroup(tag), and the bookmark-refresh path that rebuilds from source when items are null and otherwise strips bookmark FilterSelection entries with BookmarkFilterPredicate. From how l() is used, it is probably a value getter on a state flow. Other parts of the project already use MutableStateFlow from fc, for example the HomeViewModel items. So the fix is a type swap plus reading value instead of l(). Nothing else should change.

I could keep the fc type and add a wrapper or typealias. That would still leave the real type hidden. Replacing it outright follows the MutableStateFlow type the HomeViewModel items already use. I keep the property as MutableStateFlow and do not narrow it to StateFlow, because implementers probably assign to it. Narrowing would be a larger API change than this task needs.

The null handling has to stay exactly the same:
- Query building and findGroup use a safe call on value.
- reset() uses orEmpty().
- The bookmark path null-checks value and falls back to rebuildFromSource(folders). It then uses value!!, which is only reached when value is not null.

The classes that implement FilterController must switch their overrides to MutableStateFlow and drop the fc import. Any callers that still use l() or other fc helpers on these properties need a look as well.

A test should set items to a known list and check:
- The query string comes out unchanged.
- reset() zeroes the FilterSelection state.
- findGroup returns the matching TaggedGroup, and null when items are unset.
- With null items, the bookmark update goes through rebuildFromSource.
- With items present, old bookmark FilterSelection entries are replaced by the new ones at the end, and TitledOption rows are kept.